The credential import code no longer compiles against the current model classes, so the whole import feature (preview counts for new versus duplicate records, and building imported entries from a grouped source with folders and tags) can't be built or shipped. It needs to build again without changing behaviour. Previews should still count new and duplicate rows over every record. Imported entries should still carry username, password, URL, combined notes, host-based domains, folder path and trimmed tags, with all other fields at their defaults.

Right now `buildImportResult` counts rows through `it.isDuplicate`, but the preview row type probably exposes the flag as `duplicate`. So both counts need to read that name. The logic stays the same: `newCount` counts non-duplicates and `duplicateCount` counts duplicates over all rows, and only `rows.take(200)` is returned. `arrayToString` takes `collection: C2.i_2` with no type argument, and that type is generic, so it needs a star projection. I don't want to choose a concrete element type there, because the function only formats elements as `Any?`.

The harder spot is `collectEntries`. It builds `SecretDetails` with named arguments, but `SecretDetails` is a Java class, so Kotlin won't accept names or defaults. I pass every parameter positionally: username, password, url, combinedNotes and domains go in their slots, and everything else gets empty strings, zeros or empty lists. The trailing `0x3bf3f0` is meant to tell the constructor which fields fall back to defaults, and I leave a comment saying so. `ItemOrganization(folderPath, tags)` also doesn't match any available constructor, so I pass `false, 0L, 12` after the two values I care about. The 12 is probably a similar default mask, and I still need to confirm that against the class.

The risk is putting a value in the wrong slot, such as domains landing in a string position or the mask leaving a real field unset. A test should import a small group tree and check that each entry has the right username, password, url, notes and tags. It should also check the folder path and the tag trimming to 48 characters, and that newCount + duplicateCount equals size once there are more than 200 records.